During PIN entry on the Wisepad device, the app gets no feedback about keypresses or about when PIN entry ends. Key presses are only logged. The app layer should be told how many digits have been entered as the user types. It should also get a clear signal when PIN entry completes or fails, so the UI can show masked digits and close the PIN screen.

PinPadListener implements OperationPinListener. In onInput it only writes the length and key to Log.e, so the controller never learns that a key was pressed. In the success and error paths it moves MSWisepadDeviceController's state to WisePadTransactionState_Pin_Entry_Results and then posts a delayed PinCancelNotifier (1000 ms) or PinErrorCancelNotifier (500 ms) on the main looper. Nothing tells the UI that the PIN pad itself is finished.

I'll route everything through one method on the controller, pinPadKey(int). onInput passes the current length. Both terminal paths pass 200, a value well above any real PIN length, to mean "entry finished". The cost of one method is that the sentinel mixes with real lengths, so callers must treat 200 as special. Two separate callbacks would avoid that, but would add more surface. The calls go before the delayed notifiers so the UI updates right away.

The controller method and the listener interface it forwards to still need to be added and handled elsewhere. onInput probably runs off the main thread, so the receiving side may need to post to the main thread; that needs checking. Tests should confirm that each onInput forwards the exact length, that both the success and error paths send 200 once, and that these calls come before the cancel notifiers fire.